Loading drive records gives wrong elapsed times for long recordings because the past-time value is read as a 32-bit integer and can overflow. Also, cancelling a load from another thread may not reliably stop it. Elapsed times should be correct, and cancellation should take effect promptly.

The row-reading loop in DriveRecordDao declares pastTime as an int and fills it with cur.getInt(48). If the past_time column holds a millisecond timestamp or a long duration, it gets truncated or wraps negative once it passes the int range. My fix is to read it with getLong and keep it in a long. Since the value is assigned to the DriveSample, the matching field and setter on DriveSample probably need to accept a long too. Any other code that consumes pastTime will need a check for int assumptions.

The cancelled flag is a plain boolean. It is presumably set from a different thread than the one running the loop, so without visibility guarantees the loop may never see the change. Making it volatile is enough for a single write-then-read flag; no lock or atomic is needed. A test should store a past_time above Integer.MAX_VALUE, read it back, and confirm the exact value.